The pouch command and its listeners break in several everyday situations. Running `/pouch` subcommands from the console throws an error, even for ones that need no player, such as `list` and `reload`. Giving pouches with a non-numeric amount throws an exception instead of telling the sender what went wrong. Right-clicking with a pouch can fire once per hand. Clicks in the player's own inventory, or in another plugin's inventory titled "Pouches", are handled as pouch-menu clicks. The command should work from the console, fail gracefully on bad input, and react only to real pouch-menu clicks.

Today `onCommand` casts the sender straight to `Player` as soon as the permission check passes. A console sender therefore fails on the cast before any subcommand runs, even though `list` and `reload` only send messages and reload files. I'll make `player` null when the sender isn't a `Player` and guard only the subcommand that needs it. `view` opens an inventory and plays a sound on the player, so when there is no player it returns with a "cannot execute" message. The single-argument branches (`list`, `reload`, `view`) also never return. After handling a subcommand, control falls through to the later `args.length` checks and whatever follows them, probably the tail of the method. Each branch should return true once it has done its work.

In the four-argument path, `Integer.parseInt(args[3])` runs unguarded. Something like `/pouch give Steve basic ten` throws `NumberFormatException` and the sender sees a generic error. I'll catch that and send a short "Amount must be a number" message. The parse happens before `args[0]` is checked, so any four-argument form with a bad last argument gets this message. That seems acceptable, since `give` is probably the only four-argument form. I'm choosing catch-and-report over pre-validating with a regex because it matches how the other command classes are handling the same problem, and it also covers overflow.

`onClick` listens to `PlayerInteractEvent`, which Bukkit fires separately for the main hand and the off hand. The handler always reads `getItemInMainHand()`, so the off-hand firing can act on the main-hand pouch a second time. Returning early unless `event.getHand()` is `EquipmentSlot.HAND` fixes that. For physical interactions `getHand()` is probably null, and the early return drops those too, which is fine because pouches only respond to clicks.

The `InventoryClickEvent` handler matches only on the view title "Pouches". It cancels the event, which is fine, but it then treats any non-null current item as a pouch-menu click. That includes items in the player's own bottom inventory and items in some other plugin's inventory that happens to share the title. Our menu is created with `Bukkit.createInventory(null, ...)`, so its holder is null. I'll keep the cancel for the whole view and only go on to act when three things hold: the clicked inventory is non-null, it is the view's top inventory, and that top inventory has no holder. Checking the holder is weaker than tracking our own instance or using a custom holder, but it needs no new type and matches how the inventory is built today.

Tests should cover these cases:
- `/pouch list` and `/pouch reload` succeed from the console without exceptions.
- `/pouch view` from the console gets the refusal message.
- `/pouch give <player> <type> abc` replies with the amount message rather than throwing.
- A single right-click with a pouch in the main hand triggers once.
- In the Pouches view, clicking the player's own inventory is cancelled but does nothing else, and clicking a top-inventory pouch still behaves as before.